When the offer spinner recomposes, the restart callback does not call back into the spinner composable the way Compose expects. It goes through a separate delegate, passes the composer's incoming changed value straight through, and does not force the spinner to recompose. The callback should call the spinner composable again with its captured arguments and its stored change and default masks, marked so the restart really recomposes. It must also return Unit, as a restart lambda should.

Today invoke forwards every captured field, then the composer and the boxed changed integer, to EltaRaOfferSpinnerKt.EltaRaOfferSpinnerDelegate, and returns whatever that delegate returns. The spinner's own parameter list ends with the composer, two changed masks and a default mask. The last three fields, oddly named paddingValue, startIndex and changedFlags, line up with exactly those slots. So the callback treats two masks as ordinary arguments and hands the restart's changed argument to code that does not expect it there. A restart lambda should re-enter the composable itself, set the force bit on the first changed mask so the body is not skipped, and pass the default mask on unchanged.

So I call EltaRaOfferSpinner directly with the twelve real arguments, then the cast composer. I pass RecomposeScopeImplKt.updateChangedFlags on paddingValue with bit 1 set, updateChangedFlags on startIndex, and changedFlags as the default mask. The incoming changed argument is no longer used. I return Unit.INSTANCE because the spinner returns nothing and Function2 must still return an object. I considered keeping the delegate and fixing its arguments instead, but the delegate's signature does not match the composable's calling convention, and going around it keeps the slot order in one place.

The class comment needs updating to say the last three fields are the two changed masks and the default mask, because the order rule still applies. Whether anything else still calls EltaRaOfferSpinnerDelegate needs a look. A test should check that a restarted spinner really re-runs its body, and that parameters left at their defaults keep those defaults after a restart.